On the Xem Gì screen, the description of the chosen work renders, but the work's detail page from the bundled assets (for example topxau/3.html) does not appear. The page needs a base that lets it frame asset files, so users can see each work's details.

XemGiController assembles an HTML string from a bordered description div and the content, which references the work's asset file such as file:///android_asset/topxau/3.html. It then calls contentView.loadDataWithBaseURL with a null base. With no base, the WebView does not let the page frame an asset file, so only the description shows. I could enable broader file access on the WebView settings, but giving the page the base file:///android_asset/ is the narrowest fix. The asset reference then loads, and the rest of the string stays as it is. The transparent background call after the load stays unchanged.

XemGiScreenTest already checks that the loaded data contains the asset path. I will also assert that the last loadDataWithBaseURL call used file:///android_asset/ as its base, so the null base cannot quietly come back. I will add a short comment in the controller explaining why the base is there.